The shared tracking manager is reached through a Kotlin property, `instance`. The rest of the codebase reaches its shared managers through getter methods. Callers should reach the tracker the same way, through a getInstance() call. Creation must stay lazy and create exactly one manager.

Right now InvoiceTrackingManager exposes a public companion val `instance`, backed by `lazy`. The default synchronized lazy gives exactly one manager even under concurrent first reads, and the constructor's lookup of the base tracker runs on first access, not at class load. I want to keep that behaviour while changing how callers reach it. Other accessors are moving the same way, for example the currency manager's default currency now goes through getDefaultCurrency and setDefaultCurrency. So the public surface here should be a getInstance() function.

I'll make the lazy property private, rename it INSTANCE, and add getInstance() returning it. I'm not replacing `lazy` with a hand-written double-checked lock, because `lazy` already gives the guarantee I need. Both KDoc comments need updating to name getInstance(). Every call site that reads `InvoiceTrackingManager.instance` probably has to switch, and I still need to check them. A test should pin down that repeated and concurrent getInstance() calls return the same object.